After a GIF is captured from the live TV shortcut, the library's captured tab never shows it. The tab still shows the "how to capture GIFs" hint even though a toast confirms the file was saved to the library. Saved GIFs should be listed in the captured tab. Tapping one should open it in the file player, where Edit opens the GIF maker. Deleting one from the library should remove the file and its media store entry so the tab becomes empty again. Without this, users cannot find, reopen or clean up the GIFs they make.

The captured-tab list comes from MtvFileManager, which reads records only from the internal TV-files database and, when the SD card is usable, the external one. GIFs are saved by saveGifToMediaStore into the media store, not into either database, so they never reach the list. The player test's capture scenario asserts exactly this: after the save toast it opens the library, switches to the second tab, and expects how_to_capture_gifs to be shown.

I want the file manager to also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for mime type image/gif, using the columns the saver writes: _data, title and datetaken. Each row becomes a TvFile with fileFormat 3, an empty channel name (the title already carries the channel and programme), and the size read from disk. Rows whose file size is 0 are skipped. The other option would be to insert a TV-files row whenever a GIF is saved. That would mean two records for one file that could drift apart, and the media store is already the source of truth. The query goes before the isExternalSdUsable early return so GIFs appear on that path too. The comment there now says GIFs are included and the result is unsorted.

Deletion is the edge case. A media-store GIF has no rowid, so I give it index 0. The delete routine removes the file, its .pco companion and its thumbnail, then returns when rowid is 0, before it touches any database. Otherwise it would go on to act on a TV-files row for a GIF that has none. The media store entry goes away once the media scanner notices the file is missing. That depends on the scan being triggered from the delete path, which I still need to confirm.

Robolectric needs help for the test to exercise this. I am adding two shadows to the shared Phone class. MediaStoreResolver answers the media-scanner URI with an empty cursor so the app sees an idle scanner. MediaScanner's scanFile deletes image entries whose path no longer exists. Both get registered on MtvUiPlayerTest and StartApp. The player test needs its import for MtvInterface.MtvFile, and the capture test also uses MtvGifMakerActivityTest.NoFileDecoder so the GIF file does not need decoding.

The test should pin down the whole round trip:
- The captured tab lists "TV Norte Jornal".
- Tapping the row starts MtvUiFilePlayer, and its first toolbar menu item starts MtvGifMakerActivity with a fileToEdit extra holding the path.
- I then tear the player down and idle the main looper for a second, to get past the library's 800 ms guard against a second start.
- A long-press, the remove button and the positive button of the confirm dialog delete the GIF.
- The hint shows again, the file is gone, and GifCapture.savedGifs is empty.